The character counters under the keyword fields in the chat editing screens copy the whole text into a new string on every keystroke, only to read its length. We want the counters to take the length from the edited text directly, keeping the same "count/limit" display.

Today each afterTextChanged callback for the keyword fields calls toString() on the Editable, keeps the result in a local, and sets tvCountOne, tvCountTwo or tvCountThree to that length plus "/" and the matching max field. An Editable is a CharSequence, so it already has a length(). Building a String just to count it is pointless, and it happens on every edit. I'll read s.length() directly and drop the temporary. The counter text and the "/" + tvCountXMax suffix are untouched, so the limit is still read from the field on each edit.

The same pattern appears, under different local names, in the sibling chat activities, and I'll change all of them the same way. Length is the same whether it comes from the Editable or from its string copy, so empty text still shows "0/…" and spans do not affect the count. A test should type known text into each field and check that the counter reads, for example, "12/40" with the default limit, before and after the change.